Several job test classes each carry their own copies of the same plumbing: clearing FileProvider's static folder cache before each test, walking a view tree to click a row by its text, answering a gallery pick through Dexter and the image picker, switching the network off, and delivering a Firebase push and tapping its notification. The brand-image tests have all of these inline. The copies drift apart and make each test hard to read. The shared host behaviour should live in one place, so the brand-image tests read as the user's steps and behave exactly as before.

Today the brand-image test class does a lot of host simulation itself. A @Before method reaches into FileProvider's private sCache by reflection and clears it, because each test gets fresh folders and a stale cache would resolve old paths. A private pickImage drives Dexter's permission activity if one was started, picks item 1 of the latest alert dialog, and builds ImagePickerActivity. It then feeds the gallery result back through the picker to the host. clickText and withText search a view tree for a TextView with matching text and click its nearest clickable ancestor. The offline test fetches the ConnectivityManager and sets its active network info to null. openPushed builds MyFirebaseMessagingService, hand-writes a JSONObject, wraps it in a RemoteMessage, cancels all notifications, waits for one to appear, and takes the saved intent from its contentIntent.

None of this is specific to brand images. The post tests carry the same FileProvider reset, and the post and used-goods tests both carry the same Dexter and ImagePicker imports and their own click-by-text code. PostJobsTest also opens the drawer by hand before clicking "My Post". These copies are the need: they repeat across classes and bury the steps each test is really about. All these classes already extend JobSupport, so that is where the shared pieces belong. The same reasoning applies to the Picasso provider setup in the post tests.

I move the FileProvider cache reset into JobSupport as a @Before. Every subclass then gets it, and tests that never share files lose nothing by a cleared map. clickText and withText move there unchanged. The brand-image tests still call clickText on rvHomeMenu, and the post tests will use a clickDrawer helper built on it. pickImage moves there too. The brand-image class still imports Activity, Uri, File and Environment, so it probably still picks images through the shared version. For the network I add turnNetworkOff, which does the same ConnectivityManager call, so the "No internet connection" toast check stays as it is. For pushes I split the work into push, which takes alternating key and value strings and delivers the message to the service, and tapOn, which returns the tapped notification's intent. The message keys stay title, message, type, name and image, with the image under server.baseUrl(). JobSupport's new LinkedHashMap import suggests the pairs keep their order when they become JSON.

I could instead keep the helpers in each class and just tidy them. That keeps the drift, though, and the used-goods tests already had their own @Implements shadows that now move under JobSupport's imports. One base class is simpler, and the subclasses already share server, app, settle, waitFor and toast from it.

There are edge cases to keep. pickImage must still handle both cases: Dexter's activity may or may not be the next started activity. The push path must still clear existing notifications before it waits, or a notification from an earlier step could be tapped. The FileProvider reset must still clear the map in place, because the field is static. In the brand-image class, the now-unused imports for NotificationManager, Context, ConnectivityManager, FileProvider, DexterActivity, RemoteMessage, JSONObject, ShadowAlertDialog, Field, Map, ViewGroup and @Before all go.

There is no new behaviour to pin down, so the tests themselves are the check. The existing brand-image, post and used-goods tests should pass unchanged in what they assert: templates by category, the offline toast, a brand-image push opening the templates for its name, and image picks reaching the host. If push or tapOn lose a key, or the cache reset no longer runs for every subclass, these tests will catch it.